The enhanced model classes cache their `Class` lookups in static fields whose names still spell the old `gov.sir` package. The lookups themselves load classes from `gov.cyronex.core.negocio.modelo.jdogenie`. In `CategoriaEnhanced`, the cache fields for `UsuarioEnhanced` and `CategoriaEnhanced` carry the outdated segment, so the names no longer match what they hold.

That makes the code misleading to read and to search: grepping for the current package misses these fields, and grepping for the old one turns up live code. The field names should reflect the current package, with behaviour left exactly as it is.

Today `CategoriaEnhanced` declares two static `Class` caches, `class$gov$sir$core$negocio$modelo$jdogenie$UsuarioEnhanced` and `class$gov$sir$core$negocio$modelo$jdogenie$CategoriaEnhanced`. Each is used in the usual lazy pattern: if the field is null, call `class$` with a fully qualified name and store the result, otherwise reuse the field. The strings passed to `class$` already read "gov.cyronex.core.negocio.modelo.jdogenie.UsuarioEnhanced" and "...CategoriaEnhanced". Only the identifiers still say `sir`. At runtime nothing is wrong. The problem is purely that the names disagree with the package they resolve.

The fix is a straight rename of both fields to the `gov$cyronex` form. Every reference has to move with its declaration, because a half-renamed file would not compile. There are two places. One is the `jdoFieldTypes` initializer, where entry 6 is the `UsuarioEnhanced` lookup. The other is the static block that passes the `CategoriaEnhanced` lookup to `JDOImplHelper.registerClass`. Each ternary references its field three times: the null test, the assignment and the else branch. All three need the new name, or the cache would test one field and fill another.

I could drop the caches and use class literals instead, since the surrounding code already uses `boolean.class` and `double.class`. But that changes the initialization shape of code that carries a "No modificar" marker nearby, and that is more than this task asks for. Keeping the lazy pattern and only renaming leaves the lookup order, the array contents and the registration call identical. The `class$java$lang$String` and `class$java$util$List` fields already have accurate names and stay untouched.

The fields are static and package-visible, so something else in the package could read them by their old names. The sibling classes I am touching, `ComplementacionConflictivaAuditoriaEnhanced`, `EntidadPublicaEnhanced` and `DocumentoTMP`, each declare their own copies and appear to use only those. Still, I should search the whole project for any remaining `class$gov$sir$` reference. Anything reflective or generated that names these fields as strings would break silently rather than at compile time, so that also needs a look. Ordering in the static initializer matters too: `jdoFieldTypes` is initialized before the static block that registers the class. I am not moving any of it.

A test should load `CategoriaEnhanced` and confirm that registration with `JDOImplHelper` still succeeds. It should check that `jdoFieldTypes` has the same length and order as `jdoFieldNames`, with `UsuarioEnhanced` at index 6 and `List` at index 3. Asserting that no field whose name contains `gov$sir` remains on the class, via reflection, would also guard against the old names creeping back.